Today anyone who reaches the hunt group settings can open a single hunt group by its id and can submit a new hunt group, whatever their permission on that settings page. Only users with administrator-level permission on the page should be allowed to view a hunt group's details or create one. Everyone else should get the usual not-authorized error, matching how restricted settings pages behave elsewhere.

Right now `getHuntGroupById` goes straight to `settingsHuntGroupRepository.getHuntGroupById(id)` and builds the response map without looking at the caller. The create path takes the user from `ContextManager`, stamps `userId` and `status`, loads the message bundle and then runs field and site validation, again with no permission lookup. I plan to reuse what `permissionsRepository` already offers for `PAGE_ID`. For the read I use `findReadAndWritePermissionByUserIdAndPageId` and compare `getReadF()` with `PermissionTypeEnums.ADMINISTRATOR.getValue()`. For the create I use `findWritePermissionByUserIdAndPageId` and compare its value the same way. A failed check throws `AuthorizedException`, which keeps this consistent with other guarded settings rather than introducing a new error type.

In the create path the check goes after the bundle is loaded but before any validation. That way a non-admin gets a not-authorized error instead of a validation message that reveals which site or PBX ids are valid. I still need to confirm whether either repository call can return null for a user with no permission row, because the `.equals` comparisons would then fail with a null pointer instead of a clean rejection. Tests should cover four cases: a non-admin reading by id gets `AuthorizedException` and the hunt group is never fetched; an admin gets the data; a non-admin create is rejected before `checkSiteValidity` runs; an admin create behaves as before.